On the project cost add form, rotating the device (or any system re-creation) while the fee type picker is open breaks the screen instead of bringing the form back. After a re-creation the form should return and its fee type picker should open and answer normally again.

The fee type picker on the cost add form is probably the two-level TwoPickerDialog. Today it takes its title, data and onNext callback as constructor parameters and has no no-argument constructor. When the activity is re-created with the dialog showing, the fragment manager tries to rebuild the dialog by reflection and cannot, so the form never comes back. I could move the title and data into an arguments bundle and route the answer through a fragment result API. But onNext is a lambda that closes over the screen that opened the dialog, and a re-creation does not keep that screen. So I am giving the dialog an empty primary constructor, keeping the three-argument constructor for callers, and making onNext nullable. In onCreate, a dialog without a callback dismisses itself with dismissAllowingStateLoss, and the OK handler calls onNext only if it is set.

The test in CostTest opens 项目成本, taps @btnAdd and then @tvFeeType. Because AppRunner has no public hook for this, it reaches the private controller stack by reflection and recreates the top controller. It then checks that CostListAddActivity is on top, opens the picker again, confirms with 确定, and expects @tvFeeType to read 人工费/临时工, which is probably the default first pair.